QuickPopup's dismiss path and getPopupWidth copy builder fields into single-use locals (the animation type and the max width) right before reading them. The clutter adds nothing, so these reads should be made directly, with behaviour left exactly as it is. The same cleanup is being done in the floating-window classes.

In the dismiss path, after the showing check, the code copies builder.animation into a final local and compares it once against EaseType.CIRCULAR. In getPopupWidth, builder.maxWidth goes into a local that is used only in the final Math.min. Neither local is reused, and nothing reads the field between the copy and the use. Reading the field directly gives the same result. I'm inlining rather than keeping named locals for readability because the field names already say what they hold. The floating-window listener and the position runnable get the same treatment for layoutParams and parentLayout.

The edge cases are worth keeping unchanged. A negative measured width still returns 0. A zero width still falls through to Math.min and yields 0. The circular branch still leaves showing untouched. No test should need to change. The existing tests for dismiss animation selection and width capping should still pass as they are.